The football match screen test only checks that the tab strip appears and that tapping a tab switches the page. It never confirms that the individual tabs actually show what the server sends. A regression in the events, anchors, lineup, odds or tips tab would pass unnoticed, and so would a broken chat tab. Coverage is wanted for jobs 28, 29 and 30 on a match served over loopback. Each of those tabs should show a recognisable item from the server's answer. In the chat tab, a message posted by another room member should appear, and a message the user types and sends should reach the room and show on screen.

Today the test serves a bare match record at /qiutx-score/v5/match/match with only matchId, sportId, a status field and updateTimestamp. It builds FootballMatchActivity, then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the SlidingTabLayout has tabs. After that it checks only the tab count, the pager position, the child count and the tab title colour. Nothing reaches into a page, so any tab could render empty and the test would still pass.

To check content, the match has to look like a real playing match. That means matchStatus and matchStatusCode set to 2, team full names, and hasLineup "1", because the pages probably decide what to fetch from these fields. I also answer the endpoints the tabs call: tips, events, live anchors, lineup, odds and the tips list. Each answer carries one distinctive string to search for: "A. Smith", "Ann Rivers", "G. Keeper", "Book One", "Keeper suspended". Both tests need this setup, so I move it into a shared open() helper. The existing test then calls open() in place of its inline setup.

Pages in a ViewPager are loaded lazily and fetch over the network, so after each tap I need a helper that finds the page currently on screen. It locates the tab by title, not by index, because the tab order may depend on the match data. It clicks the tab, then gives the page time to load by idling and sleeping through the full wait loop. It picks the pager child whose left edge equals the pager's scrollX. I prefer that to reaching into the fragment adapter, since it checks what is actually on screen. For the same reason, the text check walks the view tree and requires isShown(), so a hidden view does not count as shown. The events list is a RecyclerView, and the player's event is not necessarily visible at first. I scroll to the second-to-last item and idle for a second before checking.

The chat tab depends on the IM layer. I initialise IMUtils with the RongYun client, set up IMMessageReceive, log in a user via LoginManager, and answer the token and commonFilter endpoints. I start IMMessageService under Robolectric. A fake ChatRoomHub member "u9" joins room "101" and records what it receives. It also posts Tom's message into the room, and I wait until that message shows in the chat page. Then I type into et_chat_input, click tv_chat_send, and wait until the member's received content includes "hi all". That proves the message went to the room, not just into the local list. Cleanup must run in finally: the member quits the hub, the receive listener is removed, the IM client logs out, and LoginManager logs out. Otherwise state leaks into other tests.

The wait helper is a bounded loop of up to 40 iterations. It stops early when its condition holds, and it returns quietly on timeout. For that reason each wait in the chat test is followed by an explicit assertion, so a timeout there still fails the test. A wait with a condition that is always false simply sleeps for the full bound, which gives lazily loaded pages their time.

What the tests pin down: each non-chat tab visibly shows a known item from its endpoint. In chat, a room message appears on screen. A sent message reaches another room member with the typed content and also appears in the sender's own view. The class comment should now name jobs 26, 28, 29 and 30.